The set-new-password screen names its values as if they were emails, but they are passwords. The value captured from the state holder is the password the user signed in with, stored at login. The typed-in field is the temporary password, and the submit rule checks that the new password differs from it. Names like `recoveryEmail`, `email`, `emailState` and the related comments describe the check wrongly, and the reset screen's `token` and `account` fields do the same. I want the names and comments to match what the values hold, with the screen's behaviour left exactly as it is.

In the set-new-password composable I first remember a coroutine scope. Then, on the pass where `composer.L()` returns the `empty` marker, I take `stateHolder.second` as a String. I keep it only if the flag read from `api.AuthRepository.status` is true; otherwise I store null. After that I remember a mutable state seeded with "" for the typed value. The effective value is the captured one if it is non-null, and the typed one if not. `canSubmit` requires four things: that value is non-empty, the new password is at least 8 characters, `b5.k_2.a(new, confirm)` holds, and `b5.k_2.a(new, value)` does not hold. It also requires that nothing is loading. The effective value goes to `SetNewPasswordTopBarAction`. `PasswordResetScreen` gets the captured value, the effective value and the typed state.

All of this is named as an email, and that reading makes no sense. The rule says the new password must not match the "email", and the comment says it mirrors `ChangePasswordScreen` "with the email in place of the current password". What `stateHolder.second` holds is the password stored at login. The typed field is the temporary password. `PasswordResetScreen` already calls its second and third parameters `temporaryPassword` and `temporaryPasswordState`, but its first field is `token`. Its state holder field is `account`. Its local for the typed text is `mutableState`/`str2`. Each layer tells a different story about the same values.

I'm doing a pure rename plus comment rewrite. In the composable, `cachedRecoveryEmail`/`recoveryEmail` become `cachedSignInPassword`/`signInPassword`. `cachedEmail`/`emailState` become `cachedTemporaryPassword`/`temporaryPasswordState`, and the local `email` becomes `temporaryPassword`. The comments around the capture, the precedence and `canSubmit` should say "password" where they now say "email". I'm not restructuring anything, because the remembered slots are read positionally through `composer.L()`/`f0`. Reordering or merging them would change which slot holds what. I keep the unused `recovery` local's removal harmless: the status check reads `api.AuthRepository.status` directly, so dropping that alias changes nothing.

One behaviour I'm deliberately not touching is the capture itself. The value is decided once, on the marker pass. If the recovery flag is off then, it stays null and the user must type the temporary password. Later changes to `stateHolder.second` or the flag don't reach it. The rewritten comment still states this plainly. Whether that is right deserves its own look; mixing it into a rename would hide the change.

In `PasswordResetScreen`, `token` becomes `signInPassword` and `account` becomes `stateHolder`, in the fields and the constructor. The null check tests `this.signInPassword` directly instead of going through the `str` local. The typed-state locals become `typedPasswordState`/`typedPassword`, and the remembered `PreferenceSetter` is built from that same state. The `W(-1977471348)` group and the balanced empty group in the other branch stay as they are. Any other reads of `token` or `account` in that class need updating. `SetNewPasswordTopBarAction` takes the effective value positionally, so it keeps working. Its own parameter names probably deserve a look for the same confusion.

A test should show that nothing moved. With the flag true and `stateHolder.second` set on the first pass, the temporary-password field stays hidden, and `canSubmit` uses the stored value. A new password equal to it keeps submit disabled. With the flag false, the field is shown, and submit stays off until it is non-empty. The new password must be at least 8 characters and pass the confirm check. A recomposition after `stateHolder.second` changes should still use the first captured value, which confirms the slot order survived the rename.